The screens that load a page of data in the background import the page-loading task and their view interfaces from many different packages. Each screen has its own name for the same thing, so the code is hard to follow and to keep consistent. The history screen should load its page through the same shared task, and get its view interface from the same place, as the other list screens.

HomeworkHistoryActivity imports HomeworkHistoryView from the package view and PageLoadTask from answersheet. It starts a load with code 9, but only when viewModel.loading is false, and it sets the flag to true before the task runs. The other list screens import a PageLoadTask from several packages (tasks, helpers, loaders, paging). They are all moving to one answersheet.ActionTask, and their views are moving under app.view. This screen has to make the same move, or it stays the odd one out.

I am only changing the imports and the class name at the call site. The constructor arguments (viewModel, 9), the loading guard and the execute call stay exactly as they are. I still need to check that ActionTask has a (viewModel, int) constructor that accepts HomeworkHistoryViewModel, and that HomeworkHistoryView really lives in app.view. A test should check that one load starts while loading is false, and that none starts while loading is true.